The popup filter click handling in GroupBuy, the group-buy screen, is full of casts that do nothing. The `arg2` index that onItemClick receives is already an `int`, yet it is cast to `int` every time it is stored in `sortIndex1`, `sortIndex2`, `sortIndex3` or `sortIndex1_2` and every time it is passed to `topList.get`. The IDE and lint flag each one as a redundant cast, and they make the handlers harder to read. Other classes have the same leftover casts. The goal is cleaner code that compiles to the same thing and behaves exactly as it does now.

In GroupBuy, the anonymous onItemClick listeners receive `arg2` as an `int` position and `arg3` as a `long` id. The code handles `arg2` as though it needed narrowing. It writes `(int) arg2` when it stores the top-level, area and sort indices, when it stores the sub-category index `sortIndex1_2`, and when it calls `topList.get(...)` to read the sort name and code. Casting an `int` to `int` is an identity conversion. It compiles away to nothing, so the casts are noise, and a reader may wrongly think `arg2` is a long. The probable cause is that the code was written against `arg3` or copied from somewhere that used it.

The fix is to drop the casts and keep every expression otherwise the same. I considered renaming `arg2` to `position` so the type is obvious, but that would touch more lines and widen the review for a purely cosmetic cleanup. I'll keep this to removing the casts. Behaviour does not change. The "全部" branch at index 0 still dismisses the popup and reloads from page 1. The "全城" branch still builds `cityCode` from `topList.get(1)` with a trailing "-". `topList.get(arg2)` can still go out of bounds under the same conditions as before, so the cleanup neither adds nor removes edge cases.

The same kind of cleanup belongs elsewhere. TradeMoreSortAdapter casts each element of a list that is already typed to `popSortBean`, and CityPaoTuiYuYue casts the `String` returned by `getString` to `String`. I'd sweep those in the same pass. A build with redundant-cast lint enabled should come up clean. No new test logic is needed, though a quick manual check that the area and sort popups and the sub-category list still update their labels and reload goods would confirm nothing shifted.